In the home view's chat task card, a local `title` string is computed but only used in the branch with no unread count. The unread-count branch ignores it and passes its own label. This is dead indirection. Simplify it so the code reads plainly, with no change in what users see.

Right now, in the else branch of the badge logic, I build `title` as either "Pesan pekerjaan" when `unread < 0` or `unread + " pesan baru"` otherwise. Then I branch on `unread < 0` again. Only the negative branch passes `title` to `task`. The non-negative branch calls `task` with `String.valueOf(unread)` as the badge and the literal "pesan baru" as the title. So the concatenated form is built and never used, and anyone reading it could think the count is part of the title text.

I'll drop the local and pass "Pesan pekerjaan" directly in the negative branch. Both `task` calls stay the same otherwise: same icon, subtitle, colours, "chat" target and flag. The output is identical, so there's no new edge case. A test should pin down that unread below zero shows "Pesan pekerjaan" with no badge, and that zero or more shows the count as the badge with "pesan baru" as the title.